The Robolectric room tests (chat, user dialog, whiteboard page and others) each keep private copies of the same helpers: laying out a RecyclerView to fetch a row, and checking whether a peer received a room message of a given name. The waiting helper returns a boolean, so every call site wraps it in assertTrue, and a timeout reads as a bare assertion failure. I want one shared set of helpers that every test uses, and waits that fail on their own when the condition never holds. That cuts duplication and noise and gives clearer failures.

Right now RoomFixture defines waitFor, which idles the main looper until a BooleanSupplier holds, for at most 5 s, and returns a boolean. Every caller, RoomFixture included, writes assertTrue(waitFor(...)). ChatTest and UserDialogTest each have a private static row(RecyclerView, int) that measures and lays out the list, then returns findViewHolderForAdapterPosition(position).itemView. WhiteboardPageTest repeats the same three lines inline for the file list and has a private sent(String) that scans its seen list for a message name. The copies do not agree: ChatTest lays out at 600×1200, while UserDialogTest and the inline whiteboard code use 600×800.

I am moving waitFor out of RoomFixture into AppUnderTest. It becomes a statically imported helper that fails the test itself on timeout, so callers just write waitFor(...). Keeping it on RoomFixture would leave it reachable only by subclasses and classes in the same package, and other tests probably need it too, so I will check what else calls it. row moves into RoomFixture as a protected static helper. sent also goes there, taking the seen list as a parameter because a static helper cannot reach a test's instance field. For row I use 600×1200. The taller layout keeps more positions bound, so findViewHolderForAdapterPosition is less likely to return null for a lower row. That matters in ChatTest, which reads the last message. The 800-high lists still lay out correctly at the larger height.

Other things need updating too. RoomFixture gains the View and RecyclerView imports and drops BooleanSupplier. Each test adds the static import of waitFor. ChatTest still uses assertTrue for other checks, so that import stays. Every assertTrue(waitFor(...)) becomes a plain call, including the one in RoomFixture's room setup that waits for meeting_more to be enabled. Any test I have not opened yet that calls waitFor or a local row must change the same way, or it will not compile. The tests themselves are the check: the chat, user dialog and whiteboard flows should read the same rows and see the same messages as before.